The collect-list bottom sheet does not resize when it changes state the way its sibling sheets do. Expanded, it should fill its parent, and collapsed, it should go back to its peek height. It also needs a class-level key that MainActivity can use to observe this sheet's events on FlowEventBus.

Today CollectListSheetDialogFragment holds a mBottomSheetBehavior, but nothing here changes the sheet view's height when the behavior changes state. The sibling sheets do one step per state change, so I add a public applySheetState(bottomSheet, newState) that matches them. For STATE_EXPANDED it sets layoutParams.height to MATCH_PARENT, and for STATE_COLLAPSED it sets it to mBottomSheetBehavior.peekHeight. Any other state leaves the height unchanged. requestLayout is called every time. It uses two separate ifs rather than a when, which is harmless because the states exclude each other. A test should pin down the height after each state and that dragging or settling keep the previous height.

I also add an empty companion object. Its class name is the FlowEventBus key that MainActivity observes for this sheet's events. Whatever posts or subscribes with that key still needs a look so the names agree. The related files also move CollectNameListener into the callback package and rename its method to onNameEntered. CollectListSheetItemViewHolder exposes mListener. These need to compile together.